BonjourBackRow is being brought back into BonjourComponents, and it reads three composition locals: a show-more/show-less toggle action, an override for the back action, and whether the toggle reads "show less". Nothing in the project provides them yet, so the row cannot compile or run. Each local needs a sensible default so the row renders.

BonjourBackRow consumes three locals from ThemeColors through the composer. One is a toggle action that, when non-null, shows a show-more or show-less button after the title. One is an action that replaces onBack for the back button. The third is a flag that decides whether the toggle reads "show less". No provider for any of them exists, so the consumes have nothing to refer to. I add them to ThemeColors as ValueHolderFactory instances, next to the existing theme state. Their defaults are chosen so that an unprovided local does nothing: no toggle action (null), no back override (null, so onBack is used), and the flag false. The byte argument of 1 matches how I read the factory's kind, though what it means is unclear to me.

Other pieces have to land at the same time. PaddingModifier gets default trailing actions that render nothing. BackRowDefaults holds the row's padding, and ExpandableHeaderContent serves as the restart lambda. A test should check that, with nothing provided, the row shows no toggle and that pressing back calls onBack. It should also check that providing a non-null localAction sends the back press to that action instead.